On the order checkout screen, a rep picks "0% @GST" for a line. If that line is then unticked and ticked again, it silently goes back to the variant's GST rate, and the order is charged tax the rep removed. A chosen 0% should stay 0%.

In ItemsAdapter, the bind code resets selectGST to the variant's getGst() whenever the stored value is null, zero, or not greater than zero. Zero is treated as "unset", so an explicit 0% pick looks the same as no pick. Ticking the checkbox probably causes a rebind, and that overwrites the user's choice with the variant rate. The fix is to treat only null, negative or NaN as unset by testing !(selectGST >= 0). NaN still fails the comparison and falls back, and null is checked first. I keep this rather than adding a separate "chosen" flag because the model already carries the value, and 0 is a valid rate. Whether other places treat 0 as unset still needs a look.

The test should pin down the exact user path. Select Mango Drink 200ml, open the cart, choose Farid Distribution, pick 0% GST, and tap checkBox1 twice. After confirming, the backend order's total_amount should be 480.0, which is a case of 24 at 20.00 with no GST.